The database class that stores locations is hard to read and debug. Its log tag is the unclear string "com.fenlazo.toilet.a.a", so log output cannot be traced back to this class. Several integer parameters are named `i` or `upgrade`, and nothing says that they carry schema version numbers. That makes the constructors, the upgrade path and `openDatabase` easy to misread. The log tag should name this class, and those parameters should say what they hold. Database behaviour must stay exactly the same.

Right now `logTag` holds "com.fenlazo.toilet.a.a". Nobody reading logcat could tie that to `LocationStore`, so I am setting it to the class's full name, "com.fenlazo.toilet.database.LocationStore". The field is public static final, so other code may read it. Changing the string only changes what shows up in logs. Anything that filters logs on the old text needs a look.

The parameter names are the other half. In `DatabaseHelper` both constructors take `int i`, which they pass on to `SQLiteOpenHelper` as the schema version. `openDatabase(Context, int i)` forwards the same value. In `onUpgrade`, the second integer is called `upgrade`, even though it is the target version that `old` is compared with. Calling these `version` and `newVersion` makes it clear that `old == newVersion` means "nothing to upgrade" and that `old <= 3450` is a version threshold. I am only renaming parameters, not adding a constant for 3450 or reshaping the helper, because the goal is clearer code with no change in behaviour. The existing comments already explain the static sharing and why `dbName` has to be set first. They still read correctly once the names change.

These renames touch only parameters, so nothing outside the file needs updating. The `this(...)` call in the short constructor and `new DatabaseHelper(context, version)` in `openDatabase` have to use the new names. Otherwise the code will not compile, and the compiler will catch it. No logic, comparison or constant changes. Tests only need to confirm that `logTag` equals the new string and that an open and upgrade from a version at or below 3450 rebuilds the schema exactly as before.